The engine bridge and the engine view name things after what they look like, not after what they are. The list of allowed origins for the native bridge is called "ruleScripts". The id of the injected info script is called "configId". The call that drops an injected script is called "setFlag", and its parameters are named "args", "commands" and "flag". Anyone reading the info-refresh code gets no hint that an old script is being removed before a new one is injected. The names should say what each value and call actually is. Behaviour must stay exactly the same.

Right now, when rules are applied, EngineBridge builds a set of the appHost plus the URL's host, if present. It stores that set in ruleScripts and passes it to dispatchNative. Later, the info refresh reads configId. If configId is 0 or more, it calls eng.setFlag with it. Then it stores the return value of eng.evaluate, called with the quoted info script and ruleScripts. The array actually holds origins, not scripts. The id is the handle of an injected script, and setFlag uses it to take the previous script away. postMessage in the engine view does the same thing: it evaluates, then calls setFlag on the returned id. So the name "flag" is misleading in both places.

I'll rename by meaning and leave logic and native calls alone. ruleScripts becomes ruleOrigins and configId becomes infoScriptId. setFlag becomes removeScript, taking a scriptId. The array parameters of evaluate and dispatchNative both become rules. The native entry points stay as they are, so this is purely at the source level. I'm not changing the -1 sentinel or the id >= 0 check. evaluate still returns -1 after destroy, and that still stops removeScript from being called later. The comment that explains the previous id, and the one in destroy that lists the calls that become no-ops, both need the new name.

Every caller of setFlag has to move to removeScript, postMessage included. Any other caller in the project probably needs a look too, since a leftover would fail to compile. A test should pin down three things. Refreshing info twice removes the first script id before injecting again. Nothing is removed while the id is still -1. The origins passed to evaluate match the ones given to dispatchNative.